The swap button still builds its modifiers by calling the Compose foundation helpers for background and size directly. Other composables, such as the saved-lists loading placeholders, already go through the project's shared ComposeJvm modifier layer, and the payment and "why you love it" components are moving to it as well. This button should build its background and size modifiers the same way. Mixed styles make modifier code harder to read and maintain, and a single entry point matters if that layer later changes. Nothing the user sees should change: same colours, shapes, dimensions and click behaviour.

In PCSwapButtonKt there are three places that build a modifier. In the icon branches, the selected state wraps currentModifier in BackgroundKt.background with AppColors.getPaletteColor15() and the circle shape. The swap state uses the same call with getPaletteColor1(). The button branch sizes currentModifier with SizeKt.size to Dimensions.dp(90) by buttonHeight before passing it to ZensaVelButton. Every other argument to these calls already goes through project helpers such as AppColors, CornerShapesKt and Dimensions, so these two calls are the odd ones out. ComposeJvm already exposes background, size, padding, height and similar functions with matching shapes, and SavedListsLoadingComposables calls it the same way.

I want a one-for-one swap of the owning class, so BackgroundKt.background becomes ComposeJvm.background and SizeKt.size becomes ComposeJvm.size, plus an import for ComposeJvm. Argument order and values stay exactly as they are. The composer flag arithmetic stays untouched: dirty >> 9 & 0xe | 0x6000 for IconButton, and the three masks for ZensaVelButton. Only the modifier value changes, not the parameter slots the flags describe. I am not reworking the surrounding branches or the replace-group keys, because that would mix a behaviour change into what should be a pure routing change.

The BackgroundKt and SizeKt imports stay for now. Whether anything else in the file still uses them needs a look before they are dropped. The payment component and the WhyYouLoveItSimple composable get the same treatment, with their padding, width, height, widthIn and fillMaxWidth calls moving over too. A test should render each branch and pin the results down: palette colour 15 on a circle when selected, palette colour 1 on a circle in swap mode, and a 90 dp by buttonHeight button otherwise. onSelect should still fire in all three cases.